The cloud template grid misbehaves when paging and refreshing. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. If the user picks another category while a page is still loading, rows from the old category are appended to the new list. The row list is also changed on the network thread while the adapter may be reading it, which can cause inconsistent or crashing lists. A response that arrives after the fragment has left its activity can crash the app. Paging, refreshing and category switching should stay consistent.

The fragment has two network paths that fill CloudTemplateRightItemList. One is the scroll-driven load-more, which posts perSize 12 with oneLevelId set to rightId. The other is the refresh, which resets currentPage to 1. In both, the callback runs off the main thread. It parses the response, fetches background and template bitmaps row by row, and calls CloudTemplateRightItemList.add directly on that thread. The refresh even calls clear there. Of the list work, only notifyDataSetChanged is posted with runOnUiThread. So the adapter's backing list changes on a worker thread while the RecyclerView or ListView may be laying out from it. Rendering up to 24 fetches per page makes that window long. That mismatch between list contents and what the adapter last saw is the likely source of inconsistent rows and the familiar adapter-inconsistency crashes.

The load-more path has two more problems. First, currentPage is probably advanced before the request goes out, since the success path compares it against totalPage. Yet onFailure and the catch block only dismiss the dialog and clear isLoad. A failed page therefore counts as loaded, and the next scroll asks for the page after it. I'll decrement currentPage in both failure branches, so a retry asks for the same page. Second, rightId is read when the request is built, but the user can switch categories during the slow rendering. The late response then lands in the new category's list.

My approach is to build each response into a local list: pageItems for load-more and newItems for refresh. Then all changes to CloudTemplateRightItemList happen inside the runOnUiThread runnable, right before notifyDataSetChanged. For load-more I capture rightId into a final pageId before posting. In the runnable I append only if pageId still equals rightId, so a stale page is dropped but the dialog is still dismissed and isLoad still cleared. I compare on the UI thread because that is where the category switch probably happens. For refresh, the runnable does clear plus addAll. That keeps the promise in the existing comment: a failed response leaves the old rows visible, because nothing touches the list until a good result is ready. I could have wrapped the list in a synchronized collection instead. But that would not stop the adapter from seeing a size change before the notify, so confining changes to the main thread is the real fix.

In the refresh callback, getActivity() is dereferenced in onFailure and in the trailing dismiss block. If the user leaves the screen before the response, getActivity() returns null and the callback throws. I'll fetch the activity into a local and return early when it is null. The dialog belongs to a gone activity then, so skipping the dismiss is fine. This needs an import of android.app.Activity.

Edge cases to check. First, a stale load-more page after a category switch still clears isLoad, so the new category can page. Second, currentPage must not drop twice when both the catch and onFailure could fire for one call. They are separate outcomes of one request, so only one runs. Third, a refresh running alongside a pending load-more could still interleave its rows. The pageId check only covers category changes, so a same-category refresh followed by a late page append still needs a look.

Tests should cover these cases. A failed load-more should leave currentPage unchanged, so the next scroll asks for the same page. A category switch during a pending load-more should leave the new list free of the old category's rows. A refresh that fails should keep the old rows. A response that arrives after detach should not crash. The list size should change only on the main thread, right before the adapter is notified.